Crunch Time's archive test leaves state behind for whatever test runs after it in the same Robolectric process. Opening a puzzle from the archive pins a past game date, and the finished screen keeps its clock running. Later tests can inherit the wrong "today" or a live screen and fail for no reason of their own. The test should clean up after itself so that test order does not matter.

CrunchTimeTest goes through the game list's archive, solves easy, medium and hard, taps "Share" and ends there. Going through the archive sets GameDates' game date to a past day. Nothing resets it, so any later test that relies on today's date gets the archived one. The screen is also never left. Its clock keeps ticking, which probably keeps main-looper work going into the next test. The same leak pattern is being fixed in the other game tests, which now back out of the screen or drain the looper.

I'll add an @After that calls GameDates.setGameDate(null) to go back to today. That runs even when an assertion fails, which matters for a leak that crosses tests. Resetting at the start of each test would not help the other test classes. After the final "Share" I'll call ui.back() so the screen is left and its clock stops. A good check is to run this test first and then a date-sensitive test, and confirm the second one sees today.